The article screen's cover video no longer plays through the shared video dialog. The dialog has been reworked to take a URL and a price line in place of a parsed video object and a subtitle. The article screen should open its cover video in the reworked dialog, showing the article title and no price line.

Right now, when an article has a "cover_video" map, ArticleFragment builds a video object with VideoHelper.parseVideo, assigns it to videoDialog.video, and calls loadVideo(). It then sets the title from the article's "title" field, hides subtitleView, and shows the dialog. The VideoDialog in app.search has probably moved to a different shape: it holds a videoUrl string, sets itself up through initViews(), and has a priceView where subtitleView used to be. So this call site is now out of step with it. I want to follow the dialog's new contract rather than keep an adapter around the old VideoHelper path. I'll get the URL from the cover map using OrderHelper.getOutputUrl, which is probably the same helper other callers of the dialog use.

The title still comes from the article. For an article there's no price to show, so priceView is hidden, the same way subtitleView was hidden before. Showing the dialog stays wrapped in the same catch for WindowManager.BadTokenException, and the null check on coverVideo stays too. I still need to check what getOutputUrl returns when the map has no usable URL, and how initViews handles a null videoUrl. A test should confirm that an article with a cover video opens the dialog with the right URL and title and with the price hidden, and that an article without one opens nothing.